The app can crash or leave the call volume wrong. If the Linphone core is not available when the ringing/call destination is looked up, the code dereferences a null core. Separately, the delayed volume-lowering thread can race with releasing audio focus and reapply a volume after the original was restored. Both paths should behave safely.

Today abandonAudioFocus restores lastVolume if it is positive and then resets it to -1. Meanwhile, the background thread started in the fix-volume path sleeps for a second, checks lastVolume > 0, and calls setStreamVolume(lowestVolume). Nothing orders these. The thread can pass its check, then abandonAudioFocus restores the old volume and clears lastVolume, and then the thread sets the lowest volume anyway, leaving the stream stuck low after the call. To make the check-and-set atomic against the restore-and-clear, I wrap both in a synchronized block on the CallUtils instance. Inside the anonymous Runnable that means CallUtils.this. The audio focus release itself can stay outside the lock. Making lastVolume volatile would not help, because the problem is the gap between the check and the set.

In the destination lookup, getLinphoneCore() can probably return null during startup or teardown. Calling getCalls() on it then throws. I fall back to an empty Call array so the existing calls.length check just leaves call null. A test should cover a null core in that lookup, and abandonAudioFocus running while the delayed thread sleeps, to confirm the original volume wins.